When a user on the clinical role sign-up screen changes their selection, the "signup clinical roles changed" analytics event fires twice if the user type switches away from a non-doctor type. One selection change should record exactly one event, so the analytics counts stay accurate.

In the selection handler of ClinicalRoleSignUpListViewModel, I compute the new userType and compare it with currentUserType. If they differ and currentUserType?.isNotDoctor() is true, the type-change branch calls analyticsManager.trackSignupClinicalRolesChanged(). Then, after that branch and whatever follows it, the method ends with another unconditional call to the same tracker. So a type change away from a non-doctor type logs the event twice, while every other path logs it once. The trailing call was probably meant to cover the ordinary case, and nobody noticed it overlapping the branch.

I'll add a local flag, set to true next to the in-branch call, and make the final call depend on the flag being false. This keeps both call sites and the isNotDoctor condition exactly as they are, and each path now sends one event. I could instead delete the in-branch call, which gives the same count, but I'd rather leave the branch logic as written and only guard the duplicate. If the type changes from a doctor type, or from null, the in-branch call doesn't happen and the trailing call still fires once. A test should check that trackSignupClinicalRolesChanged is called exactly once for three cases: a non-doctor-to-other type change, a doctor-to-other type change, and a selection change with no type change.